The holdings (chi cang) screen for options sets up its market-data push subscription from the previous option, next option and current underlying stock. Those neighbours are now handled as full stock records rather than bare code info. The push request has to keep compiling and keep subscribing to the same instruments.

In requestHqPush, when mRequestUtils is not null, I fetch the current option as a PbCodeInfo through getCurrentOptionCodeInfo. I then take three more values from getPreOptionData, getNextOptionData and getCurrentStockdata. These three locals are declared as PbCodeInfo. If those getters return PbStockRecord, the PbCodeInfo declarations no longer match. So I am retyping cPre, cNext and sCurrent as PbStockRecord and importing the class from com.galrero.hqunit.data. cCurrent stays a PbCodeInfo, because its getter is a different one.

The rest of the method, past the user lookup and the increQueryFlag default of "2", probably reads code and market fields from these locals to build the push request. I still need to check that PbStockRecord exposes the same accessors there, or whether I have to pull a code info out of it. I also need to check that null neighbours are handled as before. A test should confirm that the push subscribes to the same set of instruments as before, including the case where a neighbour option is missing.